The generated binding for the OG link layout does not compile where it picks the focus border for `viewBorder`. The resource id and the resolved drawable share one variable name, so a drawable ends up assigned to an `int`. The build should succeed, and the border should show the selected line when `viewModelShowFocusedLayer` is true and the transparent line otherwise.

In the focus-border block, the code declares a local `int` under the long name `viewModelShowFocusedLayerViewBorderAndroidDrawableSeSelectedComponentBorderLineViewViewBorderAndroidDrawableSeTransparentBorderLine`. It holds the ternary's drawable resource id, and then the code writes the result of `AppCompatResources.getDrawable` back into that same name. A `Drawable` cannot go into an `int`. The new local probably also clashes with a `Drawable` variable of the same name declared earlier in the method, which the later view write under mask `0x1aL` reads. Either way, javac rejects the method. The comment says the border always receives a drawable, so the resolved drawable has to end up in the outer variable.

My fix is to give the resource id its own local, `viewModelShowFocusedLayerViewBorderDrawableRes`, and assign the `getDrawable` result to the existing long-named variable. I prefer this to renaming the drawable variable, because that one is probably read later in the method and renaming it would mean changing every read. The ternary and the context lookup stay as they are. I still need to confirm that the outer variable is really declared as a `Drawable` and is not redeclared elsewhere. A test should check that the class compiles and that toggling `viewModelShowFocusedLayer` gives `viewBorder` a non-null drawable from `se_selected_component_border_line` or `se_transparent_border_line` as expected.